When the server restarts, for example after the multicast port is changed in Preferences, the old LAN announce and public game announce threads can keep running next to the new ones, so duplicates pile up. Also, if the multicast port could not be opened once, LAN announcements stay off even after a later restart with a usable port. After any restart there should be exactly one of each thread, and announcements should work again.

Both announce runnables loop on whether their field is non-null: the multicast one on `multicastThread != null`, the public game one on `anncThread != null`. Stopping clears `anncThread` and interrupts its 10 second sleep, and probably does something similar for `multicastThread`. A restart, though, assigns a fresh thread to the same field right away. If the old thread has not yet rechecked the field by then, it sees a non-null value and keeps going, so two "MulticastJob" or "PublicGameJob" threads run at once. Making each loop continue only while its field equals `Thread.currentThread()` fixes this. A stale thread then sees that it has been replaced, whatever the field now holds. This beats adding a generation counter or more joins in the stop path. The stop comment should say this too.

The second problem is that `multicastError` is set when opening the socket fails and is never cleared. Every later thread skips the open. I reset it to false just before creating the new multicast thread, so each start tries again. A test should change the port and then count exactly one live thread of each name. It should also hold the port, trigger the error, let the failed thread end, and then confirm that a datagram arrives on the group after a restart to a free port.